The browse UI callbacks such as FilterResetAction are typed against unclear, cryptically named function interfaces like f9.a_2 and f9.e_2, and they call methods like c() and j(). They should use the standard Kotlin function types so they are readable and interoperate with the Kotlin code that invokes them.

Today FilterResetAction implements f9.a_2 and exposes c(). It holds an f9.e_2 onReset, and c() reads filter.season and filter.number as boxed Integers, nulls included, and passes them to onReset.j. It then returns kotlin.Unit.INSTANCE. The behaviour is correct. The problem is the types: it is unclear what f9.a_2 and f9.e_2 mean, and anything expecting a Kotlin lambda cannot take them directly. I am mapping them by arity: the zero-argument action becomes Function0 and the two-argument consumer becomes Function2. This matches how the sibling classes MovieDetailContent, MovieDetailContentLambda, MovieWebViewFactory and EffectLambda move to Function0, Function1, Function2 and Function4 in the same sweep.

The class must implement Function0 with invoke(), and onReset.invoke receives the same two values unchanged. Nothing else should change: the constructor argument order (consumer, episode, variant), the unused variant field, and the Unit return all stay. Every caller that builds FilterResetAction or calls c() probably needs a look so it passes a Function2 and calls invoke(). A test should check that invoke forwards season and number exactly, including when either is null, and returns Unit.